Intent construction throughout the app uses raw string actions and magic numbers, such as the literal view action string and addFlags(1). Readers have to know what these values mean. The code should use the named Android SDK constants so the intent is self-documenting and behaviour stays identical.

In OpenFileClickListener, the click handler reads FILE_URI from the work output and builds a view intent. It creates the intent with the literal "android.intent.action.VIEW" and grants read access with addFlags(1). Those values are the same as Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, so swapping in the constants changes nothing at runtime. The data, the MIME type from the content resolver (possibly null), and posting through OpenFileFallbackAction all stay the same.

The same pattern shows up in the download worker, CoreActivity's action check, the custom-tabs fallbacks, the WhatsApp handler and several other places. I'll change them all together so the codebase is consistent. In the worker, the pending-intent flags 1073741824 become PendingIntent.FLAG_ONE_SHOT, which has the same value. No new behaviour is involved, so a test only needs to pin down that the opened-file intent still carries ACTION_VIEW, the given data and type, and the read-grant flag.